The credit-card service wraps each error message in a Ref.ObjectRef from kotlin.jvm.internal before passing it to the save, remove and confirm callbacks. That is an internal compiler type, not part of the public API, and it makes plain code hard to read. The card service and its callbacks should pass error messages as ordinary strings. Behaviour should not change.

In CreditCardService, the save, remove and confirm flows each create a Ref.ObjectRef<String>, set its element to a localized string (error_saving_card, error_removing_card or error_confirming_card), and hand the wrapper to the matching callback. RemoveCardCallback and ConfirmCardCallback only read errorMsg.element once, when they pass it to WsCallback, so a String does the same job. SaveCardCallback is the only one that writes back. When a body arrives with a non-success result, it sets element to result.msg and then reports that message. The service never reads the ref after the call, so nothing outside the callback needs that write. I can use a plain val String in the service and a private var String inside SaveCardCallback.

The edge cases: when onFailure fires or the body is null, the callback still reports the original localized message, and a failed result reports result.msg. The callback constructors change type, so every caller needs to pass a String. Other callers probably exist and still need checking. While I'm in SaveCardCallback I'll rename loginResponse to response, since it isn't a login response. A test should check which message each of those paths reports.